PostSearchFragment calls the immersion bar and fragment transaction APIs through short, unclear names like e3, m1, P0, r, C and q. This makes the code hard to read and fragile. Switch it to the readable public APIs without changing behaviour, matching the other screens getting the same treatment.

Right now, after tinting cl_all, PostSearchFragment builds the bar with f.m.a.i.e3(this) and then calls m1 with the appointment button colour and P0. In initResultFragment it opens a transaction with childFragmentManager.r(), puts currentFragment into fl_content with C, and finishes with q. From how other screens use the same calls, m1 sets the navigation bar colour as an int and P0 applies it. So the mapping is ImmersionBar.with(this), navigationBarColorInt, init, and for the transaction beginTransaction, replace, commit. I'll fully qualify ImmersionBar inline, the way StatisticsFragment does, so the import block stays as it is.

The behaviour has to stay the same. The same colour goes to both the layout background and the nav bar. currentFragment still falls back to a new PostSearchBottomFragment, still receives this fragment's arguments, and the null check stays. A test should pin down two things: the navigation bar colour equals genAppointmentBtnColor(themeColor), and fl_content holds a PostSearchBottomFragment whose arguments are this fragment's arguments.